TripStateLambda builds its trip state on a project-local `reactive.Stream` type, while other parts of the code base are moving onto RxJava 3's `Observable` directly. The trip state should be composed from RxJava 3 observables, so one reactive type is used throughout. The state it emits must not change.

TripStateLambda imports `reactive.Stream` and returns `Stream.combine(...)` over a merged model state plus the cancel-trip and claim-rebate subjects. Those subjects are already put on `schedulers.ioScheduler` with `observeOn`, and the class uses RxJava internals such as `w_2`. So the local wrapper only gets in the way. Other files are switching their `Stream`, `CheckoutSession` and `Completion` references to RxJava 3 types in the same sweep. I'll import `io.reactivex.rxjava3.core.Observable` under the alias `Stream`. That keeps the body's references readable without renaming every use.

RxJava names the operator `combineLatest`, not `combine`, so that call has to change. I expect `Stream.merge` to map directly onto `Observable.merge`, but I still need to confirm that the `j_2.f` wrapper and the combiner lambda take RxJava's types.

A test should subscribe to the returned observable. It should check that an emission on `cancelTripSubject` or `claimRebateSubject` yields a combined state that uses the latest value of every source. It should also check that nothing is emitted until each source has produced a value.